In the cancel-balance meter row, the supply icon and meter label call into shared components whose signatures no longer match. SupplyIcon is called with a parameter name it does not expose, and getSupplyByType is called on a nullable supply name. The row should compile again and render sensibly when the supply name is null.

At the moment, the meter branch of PowerPayCancelBalanceComponent calls SupplyIcon(supplyName = supplyName), passing a nullable String straight through. It also calls getSupplyByType on the nullable supplyName to build the power_pay_supply_meter label. The shared SupplyIcon now takes a parameter called type, and it probably expects a non-null String. getSupplyByType also probably needs a non-null receiver now. A sibling version of this component is being updated the same way, along with its MUBodyCopyStrong argument names.

My fix is to treat a null supplyName as an empty string with orEmpty(), for both the icon and the label. I could give getSupplyByType a nullable receiver instead, but orEmpty() keeps the null handling in one visible place at the call site. One thing still needs a look: what getSupplyByType returns for an empty string, and what SupplyIcon renders for an empty type. A test should pin down that a null supplyName renders without crashing and gives the same label as "". I also need to update the comment that says the value is passed on unchanged.